Font application across the screens goes through the nested AppFonts.FontUtils helper, with a separate single-view entry point for tab views. We want every screen, tab and new activity to apply the regular app font through the single AppFonts.REGULAR entry point. Styling then stays consistent and there is one call to maintain.

Right now HomeFragment styles its root with AppFonts.FontUtils.applyFontToViewTree, casting rootView to ViewGroup. For each tab it calls AppFonts.FontUtils.applyFontToView on the inflated custom tab layout. The other fragments use the same FontUtils call, including FavoriteFragment, VideoListFragment2 and VideoListFragment. So the font to apply is implied by the utility, not named. I am moving every call site to AppFonts.REGULAR.applyFontToViewTree so the regular font is explicit at the point of use.

The tab view is handed over as a plain View, not a ViewGroup. The new MyCreation activity also passes findViewById(android.R.id.content) without a cast. So applyFontToViewTree on REGULAR probably has to accept a View and walk its children only when it is a container. That needs checking in AppFonts. The root-view casts can stay as they are. A test should confirm that the TextView tv_title inside a tab and TextViews nested in a fragment layout both end up with the regular typeface. It should also confirm that a leaf View passed directly does not throw.